The message value classes, starting with TripleMessage, name their MsgChannel parameter paramMsgChannel in both the reading constructor and write. The name is clumsy and hides intent. Rename it to something clear and consistent across the message classes, with no change in wire format or behaviour.

TripleMessage reads id, low and high from a MsgChannel in its constructor. It writes the same three ints in the same order in write. Both take a parameter called paramMsgChannel, which is noisy and does not read like hand-written code. The same pattern appears in the sibling classes, such as PairMessage, ValueMessage and the list wrappers like TripleListMessage, which build TripleMessage instances from the channel they are given. I'll rename the parameter to channel everywhere. The name is short, matches the type, and leaves nothing ambiguous, because each method has only one channel.

This is purely a rename. The order of receiveInt and sendInt calls must stay exactly the same, or the read and write sides would desync. Fields, signatures apart from the parameter name, and call sites are unaffected, since Java parameter names are not part of the API. The other message classes need the same treatment for consistency. A round-trip test that writes a TripleMessage and reads it back should still yield equal id, low and high.